In the SDK upload-record screen, the loading dialog stays up forever if fetching or searching the records fails. The user is stuck behind a spinner with no way to go on. Whenever a load or search ends, the dialog should close, whether it succeeded or not.

In UploadRecordSDKFragment, both the list-loading chain and search() show loadingDialog and subscribe with a success consumer and an error consumer. The success consumer fills the list, resets the selection with setSelectAll(false) and dismisses loadingDialog. The error consumer is only Throwable::printStackTrace, so a failed query leaves the modal dialog showing. I'll replace the method reference with a lambda that prints the stack trace and then calls loadingDialog.dismiss(). I could restructure the chain with a finally-style operator, but adding the dismiss to the error handler keeps each subscription's shape the same and is the smallest fix.

UploadRecordFragment and RfidRecordsFragment have the same pattern and get the same treatment. RfidRecordsFragment also needs selectCount decremented, and updateBtnCount called, when a selected item is removed. A test should force the source to error and check that the dialog is no longer showing afterward, for both load and search.